The selfie camera code is cluttered in a couple of places. The share intent builder casts the description to CharSequence even though the cast adds nothing, and the filter-loading code writes out the full Fresco package path for CloseableBitmap in both the type check and the cast. Please tidy this up so the code reads like the rest of the file, without changing how sharing or filter loading behave.

When SelfieCam builds the share chooser, it passes the description to setText with an explicit (CharSequence) cast. When it loads the filter image, it waits for the Fresco data source's final result and then checks whether the CloseableImage is a com.facebook.imagepipeline.image.CloseableBitmap, written as a fully qualified name in both the instanceof test and the cast. If it is, it takes the underlying bitmap and wraps it in a BitmapDrawable. Nothing here is broken. It is only noise, since CloseableImage from the same package is already imported at the top.

I plan to add an import for CloseableBitmap next to the CloseableImage import and use the short name in the check and the cast. I also plan to drop the cast on description. That is only safe if description's declared type is already a CharSequence such as String, and if setText has a single matching overload. I need to confirm that, because if description were typed more broadly, the cast would matter for compilation. Behavior should stay the same, so there is no new test to write. A compile plus the existing share and filter flows should be enough to confirm it.